When importing a download index fails with an exception, importIndex still returns true and commits whatever was partially written. Callers believe the import succeeded and the database holds half-imported content. A failed import should be logged, reported to the caller as a failure, and leave no partial writes behind.

Right now importIndex wraps the whole import in a try block. Its catch swallows any Exception and returns true. Its finally always calls getDaoHelper().prepare(), which, going by the comment, marks the transaction successful on every exit path. So an exception halfway through commits the partial writes and reports success. Nothing records the exception either. The early false return and the normal true return should keep committing as they do now. Only the caught-exception path needs different handling.

I'll set a local failed flag in the catch. There I'll log the exception through ExceptionReporter.logException(e, false) and return false. The finally then branches on that flag. It calls prepare() when nothing failed and reset() when something did, so the transaction ends unmarked and rolls back. I still need to check that reset() really ends the transaction without marking it, since I'm only going on its role here. I keep the cleanup in finally rather than moving prepare() into each return, so every exit still closes the transaction. A test should force an exception during import and check three things: the method returns false, the exception is logged, and no rows persist. It should also check that a successful import still commits.